The model classes' equals methods compare nullable fields through an `ObjectsUtil` helper. Its method name is inconsistent: `equal` in some classes, `areEqual` in others. These models should share the standard Kotlin runtime equality check, so equality behaves the same way everywhere and nothing depends on that helper.

Right now `GlanceEntityDuplicate.equals` checks identity, rejects other types, casts, and then compares `entityId` and `name` with `ObjectsUtil.equal`. Some sibling models do the same thing but call `ObjectsUtil.areEqual`. That split suggests the helper is not a stable or consistent dependency. The models already carry Kotlin-runtime shapes, such as the `$Companion` imports. So the natural target is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant: two nulls compare equal, otherwise it delegates to `equals`. I prefer that over wrapping or renaming the helper, because it leaves one idiom across every model.

Here I only swap the two calls and add the import. The early-return structure stays as it is. Whether `ObjectsUtil` can be dropped afterwards still needs a check across the project. A test should pin down that instances with equal non-null fields are equal, that null fields on both sides are equal, that null on one side only is unequal, and that a differing `name` alone makes them unequal.